The notification code uses bare magic numbers where Android already provides named values: a defaults value of 2, a priority of 1, and raw hex ARGB colours. These are hard to read and review. The same notifications should be built, just with their intent spelled out.

In the simple notification builder, the compat builder gets setDefaults(2), and then the built notification has its LED colour set to the literal 0xffffff00, with a trailing comment saying "yellow". The value 2 is Notification.DEFAULT_VIBRATE, and 0xffffff00 equals Color.YELLOW. Swapping in those names changes no behaviour, and it makes the stale-looking comment unnecessary. The builder's setPriority already uses Notification.PRIORITY_HIGH here. The template classes still pass setPriority(1), which equals PRIORITY_HIGH, so I'm changing those to match. The red in the bitmap-rounding helper, 0xffff0000, becomes Color.RED.

Color needs a new import in this file. ImageContentTemplate and ImageTemplate need android.app.Notification imported. Because every value stays the same, nothing visible should change. Later code sets notification.defaults to DEFAULT_SOUND | DEFAULT_LIGHTS, which overrides the vibrate default. That is untouched, but it is worth a second look. A test should check that the built notification still carries a yellow ledARGB and high priority.